The alert interceptors, including SpeedCameraInterceptor, call collection helpers on an opaque class, `u_2`, with single-letter methods like `Q`, `r0` and `b0`. Nobody can tell what they do without digging. They should read as the standard Kotlin collection operations they perform, with behaviour unchanged.

Right now SpeedCameraInterceptor picks `section` with `u_2.Q(filtered)` and hands it to `sectionCallback`. That callback fires on every call, even when no type-119 alert matched. The return value is `u_2.b0(target, u_2.r0(filtered))`. Read against the sibling interceptors, these are firstOrNull, toSet and minus. So the callback receives the first matched alert or null, and the method returns `target` with the matched alerts taken out.

I'm switching the import to `kotlin.collections.CollectionsKt` and calling `firstOrNull`, `toSet` and `minus` by name. I'm not rewriting the filtering loop, because this is a rename. The null case matters: with an empty `filtered`, the callback must still get null and `target` must come back unchanged. The same replacement applies in SpeedCameraSectionInterceptor, SchoolZoneInterceptor, SharpTurnInterceptor and DefaultAlertInterceptor, while the other `u_2` callers swap `c0`, `R` and `e0` for `plus`, `getOrNull` and `reversed`. A test should pin down three cases: callback argument null with an empty match, callback argument the first match otherwise, and the return value excluding every matched item.